The flexbox setup in TrafficalDisplaySettings relies on cryptic members of FlexboxLayoutManager (b1, a1, a field I, v0), so nobody can tell what it configures. It should read as plain flex direction, justify content and wrap settings, matching the other display settings classes.

Right now getFlexboxLayoutManager calls b1 with FlexDirection.ROW and a1 with FlexWrap.NOWRAP. It reads and writes a field I directly, and when I is not 0 it resets it and calls v0. Going by the sibling ScSideDisplaySettings, which calls setJustifyContent(JustifyContent.FLEX_START) where the others touch I, I is justify content (0 meaning FLEX_START), and going by the IdfDisplaySettings comment, v0 requests a new layout. That makes b1 setFlexDirection and a1 setFlexWrap. The same pattern sits in ShiftDisplaySettings, IdfDisplaySettings and ScSideDisplaySettings, so I'm converting them together to the library's public API and keeping the behaviour the same.

I keep the guard-and-requestLayout structure rather than collapsing it to a single setJustifyContent call like ScSideDisplaySettings uses. That keeps the change mechanical and avoids wondering whether the setter already triggers a layout. A test should confirm the returned manager has row direction, justify content 0 and no-wrap.